The main app fragment can crash in two ways. Its delayed pull-to-refresh callbacks may fire after the view is gone. Its URL parameter lookup also throws when a query pair has no "=" value. These paths should fail quietly instead: skip the refresh, return an empty string.

In MainApp, two Runnables are posted with a 1000 ms delay. One calls mainIndexPfl.refreshComplete() after a page finishes loading. The other calls mainIndexPfl.autoRefresh() to start the first load. If the fragment's view is torn down in that second and the field is cleared, probably in a view-destroy path I still need to check, the call dereferences null. Guarding each call with a null check is the smallest fix. A missed refresh after teardown is harmless. Cancelling the Handler callbacks would also work, but the first Runnable uses an anonymous new Handler() with no reference kept. The sibling fragments MainZFIndex and MainMessage get the same guards.

The parameter lookup splits each "&" piece on "=" and reads pv[1]. A key with no value, like "a" or "a=", yields a one-element array and throws ArrayIndexOutOfBounds. Returning "" when pv.length is 1 keeps this consistent with the not-found result. A test should cover a valueless key and a callback firing after the field is nulled.